After a successful login (flag 1), the store is initialised with the user-center id in both the user id and the user-center id slots. SinoStore.userId should hold the portal user id, Constants.pId, so store requests identify the right account. Please fix this and pin it with a test.

In FromLoginReceiver, the flag-1 branch calls SinoStore.init with Constants.userId twice. The first argument is meant to be the user id, so SinoStore.userId ends up equal to userCenterId. The println right after already prints Constants.pId as "userId" and Constants.userId as "userCenterId". That tells me the intended mapping: pId goes first and userId second. The fix is to pass Constants.pId as the first argument and leave the other arguments as they are. I'm not changing SinoStore itself.

The existing test, flagOneKeepsUserAndGivesItToStore, asserts that SinoStore.userId is "7". That only passes because both slots receive the same value, so it hides the bug. I'll set Constants.pId to a distinct value, "42", before sending the intent. Then the test asserts userId is "42" while userCenterId stays "7", which tells the two fields apart. The receiver probably does not set pId from the intent, so the test has to set it up front.